In the argument-dispatch code of test$frame, the cases that forward to $main.dispatchEvent and $main.dispatchGenericEvent hold their converted arguments in locals with generic names such as string, string2, bl and objectArray. A reader cannot tell which string is the registered component name and which is the event name, or what the boolean stands for, without looking at the callee. I want these locals to carry names that say what each argument means, so the dispatch code reads clearly and is easier to check. Runtime behaviour, including the WrongType errors and their argument positions, must not change.

Both switch cases take four Object arguments. Each is cast or converted in its own try block, and a ClassCastException becomes a WrongType that names the method and the argument position. In the dispatchEvent case the second and third arguments land in string and string2. Passed to $main.dispatchEvent in that order, they are the registered name and the event name. In dispatchGenericEvent the boolean bl is computed as object3 != Boolean.FALSE, following the runtime's truth rule that is already commented. Judging by how it is used, it probably means that the event has not yet been handled. The trailing Object[] in both cases is the event's argument list.

The fix is a rename of locals only: registeredName, eventName, notAlreadyHandled and args. I rename within each case block because the blocks already scope their own locals. The component variable is already descriptive, so I leave it as it is. I do not restructure the casting or combine the try blocks. The pattern repeats across every case, and changing it here would make these two cases stand apart from the others. The method names and positions passed to WrongType, the Boolean.TRUE/FALSE result and the Values.empty return all stay the same. I should confirm that notAlreadyHandled matches the parameter name in $main.dispatchGenericEvent's signature, so the new name does not mislead.

Nothing outside this file should depend on local variable names, so no other change is needed. Tests should cover this well enough. They should still show that a bad type at positions 1 to 4 raises WrongType with the right index, except at position 3 of dispatchGenericEvent, which accepts any value, and that a null third argument is treated as true.